The HTTP connection class leaks resources and ignores one setting. If reading the preferred-APN cursor fails partway through, the cursor is never closed. When a file is uploaded with a POST, the file's input stream is never closed after the request. Calling setReadTimeout changes the connection mode instead of the read timeout, so the read timeout a caller asks for never takes effect. All three should behave correctly.

Three separate faults share this class. In the APN detection, the cursor from the content resolver is closed only on the normal paths, the early return 5 and the close after the block. If moveToFirst, getColumnIndex or getString throws, for example on an empty cursor or a missing column, the cursor is never closed. I'll wrap that work in a try and catch RuntimeException, close the cursor and rethrow, so callers see the same exception as before. A finally block would overlap the existing isClosed checks and the close before the early return, so this is the smaller change. In the POST path, isFile is declared inside the filePath branch and never closed. I'll move its declaration up next to mer, leaving it null when a raw body is used, and close it in a finally around client.execute. An IOException from close is swallowed so it cannot hide the response or the execute error. Closing after execute should be fine, since the entity has been written by then, but whether the entity wrapping isFile is repeatable is worth a look.

setReadTimeout assigns millis to mode, which is plainly a typo. It should set socketTimeout. I still need to check that the client setup reads socketTimeout. Tests should cover an empty APN cursor being closed, the upload stream being closed on success and on failure, and setReadTimeout changing the socket timeout while leaving mode alone.